File downloads whose names contain characters outside Latin-1 (for example Chinese) reach the browser with those characters turned into question marks. The browser saves them under a garbled name. Downloads should keep the real file name in modern browsers, and older clients that only read the plain filename should keep working as they do now.

Right now setFileDownloadHeader converts fileName to bytes with HEADER_ISO_ENCODE_HW and back, then writes it as the only filename parameter of Content-Disposition. Anything outside Latin-1 is lost in that round trip. The header value itself is probably constrained to ISO-8859-1 by the container, so putting raw UTF-8 into the quoted filename is not an option. RFC 6266 handles this with filename*, whose value is UTF-8'' followed by the percent-encoded name. Browsers that understand filename* prefer it over filename. I'll keep the existing filename parameter as a fallback and append filename* after it.

For the encoding I'll use URLEncoder with ENCODING_HW, assuming that is UTF-8. URLEncoder does form encoding, not RFC 5987 encoding, so I have to fix up two characters. It writes spaces as '+', which must become %20. It leaves '*' as is, which I'll percent-encode as %2A. The added encode call throws UnsupportedEncodingException, which the existing catch already logs. A null fileName still fails with a NullPointerException, as before. A test should check that a name with non-Latin characters and spaces produces the expected filename* value.